The ad view no longer builds against the current ad-provider and common-utils APIs. Provider lifecycle methods have been renamed, `createAdView` now hands back FrameLayout-specific layout params, and the debug check it relied on is gone. Bring the view in line so that ad slots compile again and still forward pause, resume and destroy to the current ad. The missing-LifecycleOwner guard should still behave as it does today.

Today `SolnevelAdView` calls `currentAd.pause()`, `resume()` and `destroy()` from its lifecycle callbacks. It expects `ad.createAdView(this)` to return a `Pair<View, ViewGroup.LayoutParams>`. When the context is not a LifecycleOwner it throws unless `CommonUtils.isDebugEnabled()` is true. The provider side has moved on: `NativeAdProvider` now reports through `onAdLoaded`, `onAdFailed` and `onAdClicked`. I'm assuming the base `AdProvider` likewise exposes `onPause`, `onResume`, `onDestroy` and a `createAdView` typed to `FrameLayout.LayoutParams`, and that `CommonUtils` now offers `isLogShown()` in place of the old debug flag. I should confirm those signatures before relying on them. The fix here is just to follow those names.

Narrowing the pair to `FrameLayout.LayoutParams` fits because this view is a FrameLayout, so no cast is needed when the ad is added. The existing handling of a view that is already attached, or that has null params, stays as it is. Swapping the debug check for `isLogShown()` keeps the same guard intent, though I should check whether it is true in exactly the same builds. For tests, the new `AdSlotTest` loads ads through `SolnevelAdView` inside an AppCompat activity. That pins down that slots report loaded or failed, and that the view attaches properly.